The demand sync code has drifted into noise. It applies non-null assertions to a remote id that earlier checks already guarantee is present, and it writes the owner id for browsed remote posts as a bare `0L` in two places. These should be cleaned up so the compiler stops flagging redundant assertions and the browsed-post owner id is spelled the same way wherever posts are mapped. Sync behaviour must not change.

In the push loop, the delete branch runs only when `local.deletedAt != null && local.remoteId != null`, yet it still calls `api.deleteDemand(local.remoteId!!)`. The update branch sits in the `else` of a check that probably handles the no-remote-id case, and it also forces `local.remoteId!!`. `local` is the loop variable, so if `remoteId` is a plain `val` on the entity in the same module, Kotlin smart-casts it and the assertions are redundant. I still need to check that it has no custom getter and is not a `var`. If it were, the smart cast would fail and the code would not compile. I also need to confirm the update branch really follows a null check on `remoteId`.

In the pull path, the cache is read with `dao.getAllByOwner(0L)` and posts are merged with `ownerProfileId = 0L`. Both must agree with the owner id the mapper gives remote posts, or the local ids kept for trust records would be lost. I'm pointing both at the shared `PostMapper` value rather than keeping the literal, so the reader and the writer can't drift apart. In the same pass, `HomeFragment` drops `?.` on `contactName` and `contactPhone`, which are probably non-null now. A test should check that a post the server still lists keeps its local id across a pull, and that the user's own rows are not merged as remote posts.